The loop pad click listeners are tied to different host types and field names. Some take the concrete LoopPadScreen and store it as `fragment` or `panel`. Others already take LoopPadController and store it as `owner`. The Panel3 pad 6 listener is one of those bound to the screen. Every pad listener should accept the shared controller and refer to it the same way, so they read alike and can be wired from any controller.

Panel3Pad6Listener currently holds a LoopPadScreen in a field named `fragment`. On click it calls playLoop2 with loopF3_6 and the r_loop6 asset, then calls hideGroupM. It makes gif3_6 visible and posts a runnable that, 1500 ms later, sets the but2 drawable on loopF3_5, loopF3_7 and loopF3_8 through getResources(). Its siblings Panel3Pad7Listener and Panel3Pad8Listener already depend on LoopPadController, but they call it `owner`. The real need is to stop these listeners from depending on the concrete screen. The controller has to expose everything this listener uses: playLoop2, hideGroupM, gif3_6, the loopF3 pad fields and getResources(). That is probably true already, since the pad 7 and 8 listeners use the same kinds of members. I still need to check it for gif3_6 and playLoop2.

I'll change the field type and the constructor parameter to LoopPadController and rename the field to `host`. I'll do the same in every pad listener, including the ones that used `panel` and `owner`. I'm choosing `host` over keeping the `owner` name the controller-based listeners already used, because `host` fits a controller that is not necessarily a fragment. Anything that reads the public field by its old name needs to be updated too. Behaviour stays identical: same loop call, same asset, same 1500 ms delay and same three pads reset. I'm not changing the stacking of runnables on rapid taps. A test should click the listener against a controller and assert that playLoop2 gets loopF3_6 and the right asset, and that after the delay only pads 5, 7 and 8 have their background changed.